The recommend-history screen no longer builds. The customer history adapter changed how its action callback is exposed, and its callbacks may now pass a null customer. The fragment should wire up its row actions against the adapter's current API so that removing history rows works again.

In RecommendHistoryFragment I create a CustomerHistoryAdapter and assign an anonymous CustomerActionListener<HistoryCustomerListBean> to the adapter's actionListener property. Both onPrimaryAction and onSecondaryAction take a non-null HistoryCustomerListBean, and both just call removeItem with the position. The adapter now exposes the listener as listener9, a name whose meaning is unclear, and the interface declares the customer parameter as nullable. That leaves my override signatures mismatched and the property reference broken.

The fix is to assign to listener9 and make the customer parameter HistoryCustomerListBean? in both overrides. Neither body reads customer; they only act on position, so nullability costs nothing and no null check is needed. I'd rather match the adapter's API than add a compatibility alias there. Other users of CustomerHistoryAdapter probably need the same update, so I should look for them. A test should check that triggering either action, including with a null customer, removes the row at that position.